Merging a template that contains no tags at all (just plain text) does not end cleanly. It should stop after preprocessing, report no error, and write no output document. Plain-text templates are legitimate input and should not trip the parser.

In CTTParser.validateStatements, the result of parseUsing(new CTTStatementGenerator()) is looped over whenever m_ErrorListener reports no error. The comment assumes null comes back only when errors occurred. For a template without statements, though, the generator also yields null while no error is recorded. The loop then runs over null, and a tag-free letter fails inside statement registration. I'm guarding on statements being non-null as well as on the error flag, and updating the comment to name both null cases. Handling this at the loop keeps the fix local. Changing the generator to return an empty list would probably be cleaner, but it may affect other callers of parseUsing, and those still need a look.

In the merger test I'm adding a case that builds a merger over "Just a letter with no tags.". It asserts that runPreProcessor returns false, that the error handler's code is ETTErrorCodes.OK, and that no out.docx exists in m_Dir. That pins the wanted outcome: a quiet, error-free stop with no file written.